Logging out from the navigation drawer does not wait for the outcome. After the user confirms, the app opens the next screen in a fresh task straight away, while the profile check that decides whether logout may go ahead is still running. When that check fails, for example offline, the user is still taken away: the token and favorites stay, and the error message never appears. Logout should be all or nothing. On failure, keep the user on the main screen with the "please repeat later" error and all data intact. On success, clear everything and then leave.

In MainActivity the logout dialog's positive button registers an observer on the profile result. On success it calls voidToken on AuthorizationViewModel and removeAll on FavoriteViewModel. Otherwise it shows an indefinite Snackbar with error_unknown_please_repeat_later. Right after registering that observer, and without waiting for the result, the same handler calls ViewFactory.create(1).show with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task finishes this activity. Its observer is lifecycle-bound, so it probably dies before the profile result arrives. The success branch may then never clear the token and favorites, and the failure branch's Snackbar has no screen left to appear on.

The fix is to move the navigation inside the success branch, after voidToken and removeAll. The order matters because starting the new task ends this screen together with its observer, so the clearing must finish first. I'll leave a short comment there saying so, so nobody hoists the call out again. I could instead keep the immediate navigation and do the clearing somewhere that outlives the activity. But that would still take an offline user off the main screen with nothing cleared and no explanation, which is the opposite of what we want.

Edge cases. The profile LiveData may already hold a failed value from an earlier refresh, and the observer then fires at once with that failure. That is the case I want the test to reproduce. A repeated logout after connectivity returns should run a fresh check and succeed. Since the Snackbar is indefinite, a second attempt can stack another one. I won't try to handle that here.

For the test in MainTest, I'll pull the click, idle, dialog confirm and idle steps into a small logOut helper, because the flow now runs twice. The trailing Host.idle lets the observer react before any assertions.

The first run goes offline by setting the shadow ConnectivityManager's active network info to null. It forces a profile refresh through ProfileViewModel.profile(true) and waits until the value is not a success. Then it logs out and should pin down three things: the error string appears in the main activity's texts, no activity was started (getNextStartedActivity is null), and favorites still hold one entry. Afterwards it restores the saved network info and logs out again. That run should reach AuthorizationActivity with favorites empty, and relaunching SplashActivity should still land on AuthorizationActivity, showing the token really was voided. This needs imports for ConnectivityManager, NetworkInfo, LiveData, Profile, Data and ProfileViewModel. I'll check that the profile request actually fails when the active network is null, since the test relies on that.